The loading drawable keeps showing its first gradient. Calling setColors or setGradientColors after it has drawn once changes nothing on screen. When the view is resized, the gradient keeps the old size instead of spanning the new height. Buttons and other loading views that restyle or resize at runtime should always draw the current colors at the current size.

Right now draw() builds a LinearGradient into gradientShader only when that field is still unset. It assigns it to bgPaint.shader inside that same branch. Once the shader exists, nothing ever clears it. So setColors and setGradientColors only swap the colors array, and the stale shader keeps being drawn. The shader also bakes in the canvas height from the first draw, so a size change leaves the gradient the wrong length. The natural fix is to treat the shader as a cache. I reset gradientShader to null in both color setters and in an onBoundsChange override, since the gradient runs along the height. That lets draw() rebuild it lazily with the current values.

I also move the bgPaint.shader assignment out of the creation branch so the paint always reflects the field. That matters when the guard probably skips creation, for example when colors is null after setGradientColors(null). The paint then drops back to no shader instead of keeping an old one. The setters could invalidate the drawable themselves, but I leave redraw timing to callers. A test should set colors, draw, change the colors or the bounds, draw again, and check that the paint's shader is a new instance.